After assigning drivers from a bid's detail screen, the app should end up back on the shipments list. Today the detail screen's last navigation request lingers, so the shipments screen, when shown again, can rerun it and open the wrong screen or fail.

The bid detail fragment observes the shared `navigation` LiveData and calls `navigate(it as Int)` on every value. The detail screen never clears that value, so it stays after the edit or assign screen opens. When the shipments screen comes back, its own observer sees the stale id and tries the action again from a destination that probably does not own it. The unchecked cast also throws if the shipments screen has already reset the value to null. I will make the detail screen consume the request: navigate only when the value is an `Int`, and set `mutableNavigation` to null before navigating. This matches how `ShipmentFragment` already handles the same LiveData.

A `SingleLiveEvent` is not the answer here, since one value reaches only one observer. Separately, `ShipmentFragment` will navigate only when its current destination actually has the action.

The assign sheet needs its own `assignSaved` copy of the result, because the bid detail reads `navigator`. The test should check that confirming an assignment lands on `ShipmentFragment` rather than staying on the bid detail, and that no stale action replays.